The floating menu popup has lint-style noise: every findViewById result is explicitly cast to ImageView or RelativeLayout, and the API-level check compares SDK_INT against a bare 21. This is part of a wider readability cleanup across the SDK's UI and utility classes. The code should read clearly without any change in behaviour.

In the popup's setup, the content view is inflated and four fields (floatIcon, switchLayout, platformLayout, customerLayout) are filled from findViewById with explicit casts. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts are redundant. That assumes the project compiles against API 26 or newer, which I should confirm. The same cast removal is being applied to the bubble icon elsewhere, so this keeps the style consistent. The view types and lookup IDs stay the same, and a wrong ID or type would still fail the same way at runtime.

In setLayoutInScreen, the check is android.os.Build.VERSION.SDK_INT >= 21 with a fully qualified name and a magic number. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21 and the comparison stays >=, so the reflection branch runs on exactly the same devices. Build has to be imported for the short name to compile, so I still need to check the imports. There is no behaviour to test. A build plus a quick check that the popup still opens and its click listeners still work is enough.